The SMS activation presenter no longer compiles against the current shared APIs. Screen classes have moved, and the interactor, the view, the base presenter, error types and the logger have all renamed or reshaped members. The Cupis verification callback on the view also now expects its arguments in a different order and type. The presenter needs to be brought in line with these APIs so the module builds again. Its behaviour must stay the same: the same navigation, the same per-type branching for types 4 and 6–8, the same error handling and logging, and the same disposal.

Today the presenter imports ActivationBySmsFragmentScreen, ChangePasswordFragmentScreen, ProfileFragmentScreen and SecurityFragmentScreen as nested members of AppScreens. It reads manipulateEntryInteractor.userPhone as a property and calls sendSmsCode. It passes auth as a named argument to checkSmsCode and tells the view showSmsResented. It routes failures through handleError2, checks ServerException.errorCode, logs with logManager.log and registers subscriptions with addToDisposables. The neighbouring presenters are moving the same way, away from unsubscribeOnDestroy, logManager.log and older view method names. So this is one file in a wider rename, and the goal is a mechanical migration with no change in behaviour.

Most of the work is one-to-one renaming. Those four screens now probably live at the top level of the common package, but LoginFragmentScreen still comes from AppScreens, so that import stays. userPhone becomes getUserPhone(), and sendSmsCode becomes smsSendCode in both smsCodeSend and smsCodeResend. showSmsResented becomes smsResented in all three places. handleError2 becomes handleError, errorCode becomes error in the OldPasswordIncorrect check, log becomes logError, and addToDisposables becomes addToDisposable. The named argument on checkSmsCode changes from auth to changeRegAvail. It still gets type != 4, so the meaning is the same and only the parameter name differs.

The one place that is not a simple rename is the ValidateVerification branch. smsCodeCheckCupis now takes the verification state first, then the boolean, then the message. The state is now a CupisVerificationState, while response.verificationState is still an IdentificationType and may be null. I could change the response model or add a mapping function. But the smallest local step is to convert by enum name with CupisVerificationState.valueOf, using IdentificationType.EMPTY when the value is null. That keeps the conversion right where it is used, and it avoids touching the data layer just for this call.

That choice has an edge case to keep in mind. valueOf throws if a name in IdentificationType has no matching constant in CupisVerificationState. That includes EMPTY, which the null case always reaches. Before relying on this I need to check that both enums share the same set of names, EMPTY included. If they do not, an unmatched name would throw inside the success callback. The boolean stays false, and after the callback the presenter still shows the success dialog and navigates to ProfileFragmentScreen.

Nothing else in the flow should change. Types 6, 7 and 8 still go to checkSmsCodeForNotAuth and resendSmsCode, and everything else goes to checkSmsCode and smsSendCode with type != 4. The one-second delay, the progress watcher and the OldPasswordIncorrect redirect to ChangePasswordFragmentScreen all stay as they are. In smsCodeResend, errors are still only logged and never passed to processError, as its comment says. The handleError in the base presenter probably has the same lambda shape that handleError2 had, but I should check that its callback gets the mapped error and not the raw throwable. The OldPasswordIncorrect check depends on that.

For tests, I would pin down the enum mapping. A null verificationState should reach smsCodeCheckCupis as the EMPTY state, and each non-null IdentificationType should arrive as the state with the same name. The message should now be the third argument. I would also check that an OldPasswordIncorrect ServerException still navigates to ChangePasswordFragmentScreen. checkStartState should call smsResented when the phone is non-empty and needResend is non-zero, and when the phone is empty it should load the phone through getUserPhone() before setting NOT_SEND. A resend failure should be logged through logError and never reach processError.